If the user leaves the splash screen before its countdown ends and later comes back, the splash just sits there and never moves on to the welcome screen, so the user is stuck. When the user returns, the countdown should run again and the app should continue to the welcome screen as it normally would. An ad that is already showing should not be disturbed.

In SplashScreenOpenAdActivity, onPause cancels countDownTimer, which is correct because nothing should navigate while the screen is in the background. But onResume only calls super, so nothing ever starts a countdown again and the activity never leaves the splash. My plan is to set countDownTimer to null in onPause, then in onResume call startCountdown(6) when the timer is null and adShowing is false. A null timer is a clear sign that the countdown was stopped and not restarted. It also probably keeps the first onResume after creation from starting a second timer, since the first timer should still be set then. I still need to check that onCreate, or whatever calls startCountdown first, assigns countDownTimer before onResume runs. The adShowing check matters because pausing while an ad is on screen should not start a countdown that pulls the user away when they return. The ad's own dismissal path probably handles what happens next.

The new test builds the activity, sets it up and pauses it, then advances the main looper by 10 seconds and checks that no activity has been started. It then resumes the activity, advances by 7 seconds and expects WelcomeActivity to be the next started activity. The existing test stays as it is.